Several SharedPreferences lookups in MenuActivity pass a bare 0 as the mode. That hides intent and invites mistakes. Each of these calls should state plainly that its preferences file is private to the app. Behaviour must stay the same, and existing stored flags must still read correctly.

In MenuActivity, ShowAd and onKeyDown both open the "zmasowanySett" file with getSharedPreferences, and onKeyDown also opens PREFS_NAME. Every one of these calls passes the literal 0 as the mode. Zero is the value of MODE_PRIVATE, so the code already works. The problem is readability: a reader has to know the constant's value to understand the call, and the bare number sits beside deprecated world-readable modes it could be confused with. Replacing the literal with MODE_PRIVATE, which is inherited from Context, keeps the same value. The same file name is read and written, and the "zmasowany" and "show" keys are unaffected.

The zmasowany activity opens the same file, so it should use the same constant for consistency. MenuActivityTest also opens it from outside an activity, so there it has to be Context.MODE_PRIVATE and needs the Context import. Other remaining literal-0 calls elsewhere in the project probably deserve a look too. No test needs to change in what it asserts. The existing tests should keep passing, which confirms the flags are still shared between the test and the activity.